In the skin shop, the effect that resets the shared selection/confirmation state is tied to a separate reset-source object. It should work directly from the shop item the player is looking at, so picking a skin sets the selection to that skin's id.

ResetFlagEffect is a Function0 that holds a source and a MutableState flag, and it switches on mode. One branch clears the flag to Boolean.FALSE. The default branch writes source.flagValue into the flag, where source is a ResetSource. The new shop host keeps its selection as a MutableState holding a skin id string, which it resolves through CatalogUtils.skinById. So the value this effect writes should be the item's id. I am changing the source field and the constructor parameter to SkinItem and writing source.id. I am not adding an id into ResetSource, because the shop already passes SkinItem around to SkinEquip and to buy.

The FALSE branch stays as it is, so the same class still closes the confirmation card. Every place that constructs ResetFlagEffect has to pass a SkinItem now. ResetSource probably has no users left after this and needs a look before I remove it. A test should check two things: the default mode sets the flag to exactly the item's id string, and the clearing mode sets it to FALSE.